The popular-video loading observer declares a type parameter `T` that nothing uses, and it casts `bool` to `Object` before the null check for no reason. This clutters the code and is inconsistent with the other cleaned-up classes. It should read as plain, idiomatic Java with the same behaviour.

Right now `LoadingObserver` is declared generic over `T`, but it implements `Observer<Boolean>`, and `T` appears nowhere in the class. It carries no meaning, and raw references to the class probably draw warnings. In `onChanged`, the `Boolean` is cast to `Object` before it goes to `Intrinsics.checkExpressionValueIsNotNull`. The cast has no effect, since a `Boolean` passes to an `Object` parameter anyway. I'm dropping the type parameter and the cast instead of trying to give `T` some use, because the observer only ever deals with `Boolean`.

The same cleanup applies to the category `LoadingObserver`, `VideosLoadedConsumer` and `VideosErrorConsumer`, and the redundant `(Object)` casts go in `PopularVideoFragment`, `VideoListLoader`, `CategoryVideoFragmentArgs` and `LauncherDirections`. Wherever `LoadingObserver` is constructed, the call site probably needs a look for a type argument like `new LoadingObserver<>(...)`. Behaviour must not change. A test should confirm that a `true` or `false` value still reaches `showLoading$default` unchanged, and that a null value still fails the check with the name "it".